The app navigation view model no longer builds against the current APIs of the classes it depends on. The settings repository, the SB cache manager, the environment constant holder, the profile menu template and the menu counter model have all been reshaped, mostly from getter/setter functions to property-style access and with some renames. I want this view model brought in line with those APIs so the module compiles again. Behaviour must stay exactly the same: theme switching, benefit selection and the promotion popup, environment setup on start, and menu category selection.

Right now the view model does several jobs. It maps the settings repository's theme flow into `AppNavAction.ThemeChanged`. It collects the cache manager's selected-benefits flow into `selectedBenefit` in state. On `startComponent` it sets the environment before setting the base endpoints and connecting the socket. It looks up a category from the profile menu template by league type, falling back to `defaultCategory`, and sends it to `eventManager.updateMenuCounter` inside a `MenuCounter`. For the promotion popup it reads, writes and clears the cached selected benefit. Every one of these calls goes through an accessor whose shape has since changed.

The cause is on the collaborator side, not here. The theme flow is now `getThemeModeFlow()`. The cache manager exposes `selectedBenefits` as a flow property and `selectedBenefit` as a read/write property. `EnvironmentConstant` exposes `environment` as a property. The menu template is reached through `getMenuDataTemplate()`, and `MenuCounter` takes the category as `selectedItem` rather than `category`. The repository implementation also gains a `themeFlow` getter that wraps `getThemeModeFlow()`. I call `getThemeModeFlow()` directly, because it is an override and so probably sits on the interface type this class is injected with. `themeFlow` looks like it lives only on the implementation, though I should confirm what type is injected.

I'm keeping the update purely mechanical and not adding wrappers or adapters. The aim is to compile without changing behaviour, and extra indirection would only hide future renames. I pass the `MenuCounter` to `updateMenuCounter` positionally, so the call no longer depends on that parameter's name.

There are a few things to keep exact. The plural flow `selectedBenefits` and the singular property `selectedBenefit` are different members. The collector must use the flow, and the popup action must take a one-off read of the property. Apply still writes the selection held in state into the cache. Dismiss still clears state first and then sets the cached value to null. The category lookup still uses `firstOrNull` with the `defaultCategory` fallback. The environment is still set before either endpoint is set and before the socket connects. I should check that assigning `selectedBenefit` persists and emits the same way the old setter did. If the property has no backing store, the selected-benefits flow might stop updating.

Other view models are being moved to the same APIs, such as `observeLoggedIn`, `setLoggedIn` and the property-style `appLanguage` and `latestVoltaAmount`. Those are separate edits. A test here should check four things. A theme emission becomes `ThemeChanged`. The chosen league type produces a `MenuCounter` whose `selectedItem` is the matching template entry, or `defaultCategory` when none matches. Apply stores the state's benefit in the cache. Dismiss leaves both state and cache at null.